Several test helpers each have their own way of showing a screen's fragment in an activity: the accounts helper, the misc helper and the catalog helper. They differ in small ways. The misc one never applies the reader's theme (Theme.Pressreader), while the accounts one does. The catalog one hosts fragments in its own Screen activity. Tests also reach into other packages' helpers, such as a payment test borrowing the accounts helper. I want one shared place to get a themed activity, optionally of a given host class, and to show a fragment in it, so every screen test renders the same way.

Today ReaderStart starts the reader, waits on the catalog and offers a general await that runs the main looper until a condition holds. The real hosting code lives in the Kotlin helpers. AccountsStart.activity builds a FragmentActivity, sets Theme_Pressreader before setup, and its show adds the fragment to android.R.id.content with commitNow and then idles the main looper. MiscStart.show does the same add and idle but skips the theme. CatalogStart.show builds its own Screen activity instead of a plain one. A fragment shown through the misc path probably resolves theme attributes differently from one shown through accounts, which makes the helpers easy to mix up.

I am putting a generic activity(Class) into ReaderStart. It takes any FragmentActivity subclass, sets the theme on controller.get() before setup() so inflation sees it, and has a no-argument overload that uses FragmentActivity. show(host, fragment) uses that activity, and show(fragment) defaults the host. Taking a host class, rather than keeping a per-package copy, lets CatalogStart.show become a one-line delegate that passes Screen. A side effect is that Screen now gets the theme too. I think that is right, but if Screen sets its own theme in onCreate, that may override ours, and I should check.

The duplicated helpers can then go. AccountsStart keeps only sign-in, and MiscStart keeps only texts; its main wrapper over MainStart.buildMain goes too, so callers use MainStart directly. PremiumConfirmationTest switches to ReaderStart.activity(CatalogStart.Screen) and ReaderStart.show. Other callers of the removed helpers probably need updating as well. The existing screen tests should pin down the behaviour: a shown fragment has a view and its theme-dependent texts render, as the premium confirmation title check already does.